The fragments compare against bare numbers everywhere. Fragment ids are passed to setCurrentFragment, gotoFragment and backFragment as 0, 1, 200, 205 and so on. HTTP result codes are checked against 0, request types against 4, 5, 14, 16, 21 and 24, and project states against 0 to 5. No one can tell which screen or request a number means without tracing it back, and a wrong digit compiles silently. Every fragment and HTTP handler should refer to screens, request types, result codes and project states by readable names, with no change in behaviour.

In ProjectListFragment, onCreateView registers the screen as fragment 0. onHttpResult treats code 0 as success, handles request type 4 as a page of projects and type 5 as the selected project's details, and then navigates to fragment 1. The only thing tying those numbers to their meaning is a comment or the reader's memory. The same pattern repeats in ProjectFragment, the borrow fragments and probably the rest of the UI. That is where the risk sits: a typo such as 206 versus 205 still compiles and just opens the wrong screen.

I am going to give each number a named constant next to the code that owns its meaning. Fragment ids go on MainActivity, since it dispatches them. Request types go on HttpServer, result codes on HttpResult, and project states on Project. Every call site then refers to those names. I considered one shared constants class, but keeping each name beside its owner makes the meaning easier to find. I also decided against an enum: setCurrentFragment, gotoFragment and getRequestType all take or return ints today, and ints still work as switch case labels. Each constant must hold exactly the value it replaces (0, 1, 4, 5 and so on), so nothing a user sees changes. The existing comment that talks about "Type 4" and "Type 5" could be reworded later.

Because this is a sweep, every fragment that passes literals to these methods needs a look, including the ones I am not touching yet. In Borrow3Fragment I will also rename createDateWindow to createPhotoWindow, since it actually builds the photo picker popup. A test should check that each constant equals its old literal and that navigating from the project list to project details still lands on the same fragment.